Permission checks and requests across the app, including the fake-call screen's picker gate, go through an unclearly named helper, `h_2.a` and `h_2.h`. That makes the code hard to read and maintain. These call sites should use the standard AndroidX permission APIs, and behaviour should stay exactly the same.

In `pho_fackcall`, the loop over `permissions` calls `h_2.a` with the application context for each entry. On the first one that is not `PERMISSION_GRANTED`, it calls `h_2.h(this, permissions, 1)` and returns, so the picker does not open on that tap. From how they are used, `a` looks like a self-permission check and `h`, taking an activity, an array and a request code, looks like a permission request. The names say nothing, though. I am replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which are the documented equivalents. I am not wrapping them in another local helper.

The contract has to stay the same: the whole set is still requested with request code 1, the early return is kept, and the check still uses `DialerApplication.instance`'s application context. The same swap applies in the call-log observer, the post-call activity, the reminder receiver and `CompatHelper`, where the imports of `C.h_2` are dropped and the post-call activity's fully qualified `C.h_2.a` calls are replaced. Other callers of `h_2` still need a look. A test should confirm that one denied permission triggers a single request with code 1 and that the picker stays closed.